Every class-diagram context-condition checker passes its own ad-hoc English sentence to the ContextCondition constructor, and the wording is inconsistent, sometimes ungrammatical ("signatur"), and scattered across files. The checkers should instead take these names from one shared, centrally maintained definition.

Right now InitializationOfDerivedAttributesChecker calls super with the literal "Derived attributes need a rule. A value assignment is not allowed". Its siblings do the same: NoInheritanceCyclesChecker, OverrideFinalMethodsChecker, InterfaceAttributesChecker and others each pass a hand-written sentence. Some of these describe the rule and some describe the violation, and nothing ties them together, so any code that looks up or configures a condition by that string has no stable key. I want a constants class in mc.umlp.cd.ets.check, next to CDStandardErrorCodes, that holds one property name per condition. This checker then passes CDContextConditionConstants.InitializationOfDerivedAttribute_Property, and it needs the matching import.

I am not moving the text into getErrorCode. Error codes and condition names serve different purposes, and CDStandardErrorCodes is already used for the codes. The same swap has to happen in every checker at once, so none of them keeps a literal. Because the constructor argument changes, anything that matched on the old sentences probably needs a look. A test should pin each checker's name to its constant. It should also check that no two checkers share a value.